The shared activity base classes now use one set of lifecycle hooks, view helpers and title-bar fields across the app, and the other screens are moving onto them. The order review screen still uses the old names, so it no longer lines up with its base class or with the review-submit presenter. Its overrides no longer match, and its restore step and layout may not be picked up. This screen should adopt the shared naming and behave exactly as before: restore the order, show the title, upload images, submit the review, post the completion event and close.

Right now OrderReviewActivity extends BaseLoadActivity but overrides restoreArguments and getLayoutResId. It sets the title through mToolbar, looks up views with findView, checks isViewAlive in its callbacks and shows the toast with mContext. Submitting calls submitPresenter.submitReview. The other activities being moved in the same effort show the target vocabulary. Their hooks are initData and initView, the layout comes from getLayoutId and the title goes through titleBar. The base classes have probably been renamed that way. So the old overrides here no longer line up, and whatever still refers to the old members will probably fail to compile.

I'll move the bundle restore into initData and keep the super call. Inside it, order is still read only when savedInstanceState is non-null, so a null bundle still leaves order null: the goods list stays empty and submit does nothing. initView gets titleBar.setCenterTitle and findViewById for tv_submit and recycler_view, and the layout goes through getLayoutId. The callbacks onImagesUploaded, errorView and onComplete switch their guard to isAlive, and the toast uses context. The submit call becomes submitComment on ReviewSubmitPresenter. That presenter is outside this file, so I still need to confirm the rename there, along with the base class members I'm relying on (initData, isAlive, context, titleBar).

I could add deprecated forwarding methods with the old names to the base classes instead of touching every screen. But the other activities are being renamed directly, and keeping two names for every hook would leave it unclear which one a subclass should override. So this file moves to the new names and nothing else in it changes.

The ordering has to stay the same. onImagesUploaded still returns early on a null list without hiding loading. onComplete still hides loading, shows "Success", posts event 251 and then finishes. Tests should check four things. The activity builds and its layout inflates. An order in a saved bundle is restored, and a missing bundle leaves order null so submit does nothing. A successful submit posts 251 before the screen closes. Callbacks that arrive after the screen is gone do nothing.